Coroutine bodies and composable lambdas in the app, such as the controls' auto-hide effect, implement an unclear two-argument interface, t4.e_2, through a method named i. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be usable wherever that standard type is expected.

AutoHideEffect extends k4.i_2 and implements t4.e_2. Its i(scope, continuation) builds a fresh instance through k with the continuation and scope, then runs m with Unit. The class works, but it is tied to t4.e_2, and that interface means nothing outside this code. The same shape repeats across the coroutine classes (LocalAddressFinder, ServerSocketBinder, ReadLoop, WriteLoop, ControlsCoroutine) and the composable lambdas (PreviewLambda, CopyLinkScope, IconDrawLambda and others). ControlsTapHandler even casts a lambda to t4.e_2 before passing it on.

I'll switch everything to kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. I won't add an adapter around t4.e_2, because that only adds indirection. The body stays the same, so k, m and the Unit result behave as before. Every implementer and every cast has to move together, or callers typed against one interface will break. A test should call invoke on AutoHideEffect through Function2 and check that it reaches m. Any remaining callers of i probably still need a look.